The Alipay account change screen posts its "account bound" notification through an unclear helper, `c_2.c().l(...)`, and reaches its presenter through an `mPresenter` field. Neither matches how the rest of the app is moving to post events and reach presenters. Bring this screen in line so that listeners still get the new account number when it closes and the screen keeps building against the shared MVP base.

Right now `ChangeAliPayActivity` calls `mPresenter.loadWithdrawAccount()` during setup and `mPresenter.bindAlipayAccount(...)` when `tv_confirm` is tapped, passing both fields untrimmed. In `onAccountBound` it calls `c_2.c().l(new AccountEvent(accountNumber))` and then `finish()`. The `c_2` name says nothing about what it is. The same pattern is being replaced across the project: the certification screen, `WithdrawPresenter` and the video square fragment all switch to `EventBus.getDefault().post/register/unregister`. The presenter field is also being referred to as `presenter` rather than `mPresenter`, so this activity probably stops compiling unless it follows. I'll switch the import to `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault().post`, and rename the two presenter calls. I'm not adding a wrapper around the bus, because the other screens call it directly.

The ordering has to stay as it is: post the event first and call `finish()` second, so subscribers get the account number while the screen is closing. The raw, untrimmed input still goes to the presenter. A test should check that after a successful bind a registered subscriber receives an `AccountEvent` with exactly the number that was passed in, and that the activity finishes. It should also check that opening the screen still triggers `loadWithdrawAccount`.